When MainActivity gets a new intent, the login check should read the shared login state that other code already uses, so logged-out users are reliably sent back to login. Also, resuming a PK game can crash when the server returns success with no data body, which must not happen.

Today onNewIntent logs out, opens LoginActivity and finishes whenever the logout extra is set or checkLogin() fails. That check is local to the activity. The user's login state is probably stored elsewhere now. The refresh path in AppInitializer already asks UserSession.getInstance().isLoggedIn(), so I want MainActivity to read the same source. I'll call isLoggedIn() instead of isLogin() so it matches that usage. I'm keeping the logout flag, the order of LogoutHelper.logout, LoginActivity.start and finish, and the early return as they are. I still need to check whether checkLogin() has other callers before I drop it.

In the participate-game callback, onSuccess reads data.getRasId() without a null check. A success answer with an empty data field would throw. I'll add a data != null guard in front of the existing rasId > 0 and lastInfo checks, so launching still needs all three. Tests should cover three cases: a logged-out session sends the user to login, null data launches nothing, and valid data still calls PkGameLauncher.launch.